The context helpers for registering broadcast receivers still use an error logger from a separate logging module and older version-check and coroutine-scope accessors. The rest of the card code is moving away from these. The helpers should log, choose the Android 13 path and pick the IO scope the same way as the surrounding code. A call with a null intent filter should simply do nothing rather than attempt registration.

Today `asyncRegisterReceiver` bails out only when the receiver is null. Otherwise it launches `ContextExtAsyncRegisterReceiverClosure` on the `CoroutineScopes.ioScope` property, even when the filter is null. `registerReceiverSafely` wraps the work in `runCatching` and uses `VersionUtils.isAtLeastT()` to pick the flagged `registerReceiver` overload on the application context. Any failure goes to `ErrorLogger.logError` and is swallowed. Other card code, such as the scanner and resource manager, is dropping `ErrorLogger` and moving to `VersionUtils2.isAndroid13OrLater()` and `CoroutineScopes.getIoScope()`. This file has to follow, or it keeps the old dependencies alive.

I'll switch the version check and the scope accessor to the shared ones. The failure now goes through `CardLogger.error(TAG, ...)` with the same prefix. Appending the throwable this way logs only its string form, with no stack trace. That loss is acceptable, and it matches how neighbouring code logs. I'll also return early when the filter is null, next to the existing receiver check, instead of launching a coroutine for a registration that has no filter. The catch is that this is silent: a caller passing a null filter gets no log at all.

Tests should check three things:
- nothing is launched when either argument is null;
- the Android 13 branch is taken on API 33 and above;
- a thrown registration error is logged with the prefix and not rethrown.